The store overlay's spacing is wrong on screens whose scaled density is not a whole number. At 1.5 the paddings come out at the 1x size, and below 1 they vanish entirely. Spacing should scale in proportion to the actual scaledDensity.

StoreControl builds its overlay and the purchaseView paddings from a multiplier. That multiplier comes from casting scaledDensity to int, so it is truncated before anything is multiplied. At 1.5 it becomes 1, and "10" stays 10px instead of 15px. Any density below 1 gives 0, so the overlay loses its padding. The same pattern is in CompleteControl, RevealLetterControl and SponsoredImageCompleteControl, so I'm fixing them together so the screens stay consistent.

I'll keep multiplier as a float and cast each product to int. That truncates once, after scaling. TypedValue.applyDimension would also work, but it would restructure more code for no real gain here. Rounding instead of truncating is another option. I'll stay with a plain cast to match the sibling controls. Any other spacing in this file that multiplies by multiplier also needs a look, since the type change will break int assignments. A check should confirm that at scaledDensity 1.5 the overlay's horizontal padding is 15px, and that at 0.75 it is no longer zero.